When a chat command starts with a capitalised command word, the chat screen lowercases that word. It also lowercases every later place in the message where the same text appears. For example, "/Msg Ash type /Msg Ash" goes out as "/msg Ash type /msg Ash". Only the leading command word should be lowercased, and the arguments should reach the server exactly as the player typed them.

In ChatScreenMixin, `result` splits text that starts with "/" on the first space into at most two parts. It then calls `text.replace(c[0], c[0].toLowerCase())`. String.replace swaps out every occurrence of the literal, not just the first one. So any later copy of the command word in the arguments, such as "/Msg" quoted inside a message, gets lowercased too. Using replaceFirst would also work here, but it reads the argument as a regex, and a command word containing regex metacharacters could then break. The cleaner fix is to build the result directly: the lowercased `c[0]` plus `text.substring(c[0].length())`. That changes only the prefix and never searches the string. It also covers a command with no space, where `c[0]` is the whole text and the substring is empty. Text that does not start with "/" is still returned untouched.

The test should pin the case that proves the bug: "/Msg Ash type /Msg Ash" must come out as "/msg Ash type /Msg Ash". Since `result` is private, the test reaches it through reflection on ChatScreenMixin.